The hotels admin test never proves that an admin actually gets the hotel menu. It jumps straight to the hotel list by navigation, because Remote Config lists no numbers by default. I want the test to follow the real path. The console lists the admin's number, the app picks that up when it starts, and the admin opens hotels from the menu. The test must then leave Remote Config as it found it.

Separately, the users heat map gains duplicate points every time the screen redraws. Each user should count once.

Today the admin test seeds a hotel in the realtime database and opens Home. It then calls `home.nav.navigate(R.id.action_mapFragment_to_hotelListMapFragment)` directly. Its comment explains why: the hotel menu only opens the list for numbers that Remote Config names under `HotelDetailsMenuVisibility`, and there are none by default. So the gate that decides who sees `hotelDetailsMenu` is never exercised. The test would still pass if admins could no longer reach the menu at all.

My plan is to do what the console would do. Before building Home, I publish `["<admin number>"]` for `HotelDetailsMenuVisibility` through the test Remote Config hook. I then set up `LoginActivity` once and idle, because each start fetches and activates the config. After that the test clicks `R.id.hotelDetailsMenu` and waits for the Annapoorna marker, as before.

A shorter route would be to call `fetchAndActivate` from the test and skip the activity. But that would not show that the app's own start-up picks the value up, which is what a real admin depends on.

The value probably lives in process-wide test state, so it could leak into later tests that expect the default empty list. At the end of the test I publish null for the key and call `Firebase.remoteConfig.fetchAndActivate()`, so the active config drops back to the default. The cleanup sits after the final import assertion. That means a failure earlier in the test would skip it, which is worth keeping in mind if order-dependent failures show up.

The heat map problem is in `AllUsersFragment`. On each redraw it removes `mOverlay`, clears `mMap` and calls `clusterManager.clearItems()`. It never empties `heatMapList`, so every pass appends the same users again, and the heat map overweights anyone redrawn more than once. The fix is a `heatMapList.clear()` alongside the other resets in that block. That keeps the list and the cluster items in step. Deduplicating at insert time would just hide the stale state.

The existing heat map test already toggles `heatMapCheckBox` and waits for `mOverlay`. I will add an assertion there that `screen.heatMapList.size` equals `screen.clusterManager.algorithm.items.size`: one point per user after each redraw. That pins the regression down without depending on how many redraws happen.